The race state flags and timers that the main canvas reads have misleading names, so the code says something different from what it does. The flag that gates the pause menu is called `fastForward`. The tutorial key prompt is `paused2`. The "race has begun" check is `playerLeft`. Worst, the best-time code saves a value called `timeLeftMs`, while the stage time limit is loaded into `elapsedMs`. That reads like a bug in how records are saved. Please rename these so each name matches its meaning, in this file and everywhere they are used. Game behaviour must not change.

At present the canvas opens the pause menu when key bit 0x400000 is held, `RaceScene.fastForward` is false and `choice` is -1. It also requires that the player is not in a collision, that `paused2` is false and that `battle.playerLeft` is true. It then calls `RaceScene.setPaused(true)`, and while `fastForward` is true it draws the pause menu and returns. So `fastForward` is really the race-paused flag, which `setPaused` probably sets. `showNotify` tests the same flag to decide whether to request a reset when the app resumes. `paused2` is the tutorial key prompt: on level 0 it enables the touch grid of key cells, and the canvas swallows input while it is up. `playerLeft` just means the race has started. When the pause menu closes, the code marks `battle.transition` finished and zeroes `overlayType`, and the test harness treats a non-null `transition` as a hint pop-up that holds the race until FIRE. So these are the hint view and hint type.

The timers are the confusing part. Race setup stores `levelTimeSec[levelIndex] * 1000` into `RaceScene.elapsedMs`, and the result code compares `timeLeftMs` against `bestTimes`, saves it as the new record and passes it to `ResultScreen`. The race test confirms the real meaning. The two values sum to the stage limit. The saved best equals the one called `timeLeftMs`. When time runs out, `elapsedMs` goes negative. So the countdown is stored under the "elapsed" name and the time taken under the "time left" name. Nothing is computed wrongly; only the names are backwards.

The code suggests a tempting wrong fix: "correct" the best-time logic to read the other variable. That would save the remaining time as the record and break the saved data. The right fix is to swap the two names and leave every read and write where it is. The setup line then writes the limit into `timeLeftMs`. The per-stage reset that zeroes the counter inside RaceScene then targets `elapsedMs`. The record and `ResultScreen` then read `elapsedMs`. I also swap the declaration order so the fields read naturally, and check that neither declaration keeps an initializer that would move with the wrong name.

While I am here I rename the other misleading members the same way, all behaviour-neutral. `fastForward` becomes a race-paused flag and `paused2` a key-prompt flag. `playerLeft` becomes race-started, and `transition` and `overlayType` become the hint view and hint type. In Car, `nitroActive` is really a crash flag, `nitroOn` means the controls are enabled (when it is false the gear is forced to `gearCount`), and `inPitStop` hides the car sprite during the crash animation. `distanceMeters` is probably the start distance, which I still need to confirm from its uses.

Every reference has to move at once: this canvas, RaceScene, Car, the race test, and probably the HUD and view code. The timer swap is the risky one. Renaming one field to a name the other still holds would silently merge them or fail to compile partway through. So I do it as one swap and read every use site afterwards, not just rely on the compiler. I must not change any condition, including the `inCollision` checks and the pause-key guards.

The existing race test should pin this down once it uses the new names. The two timers must still sum to 180000 on the full run. The saved best time must equal the elapsed value. The one-second stage must still fail with a negative time left. Its hint-pop-up and key-prompt paths must still drive the race the same way. The test should also press the pause key mid-race and check that the menu only opens after the start, never while the key prompt is shown.